The mode preview adapter tells Glide how to disk-cache each preview image through an unclear engine member, `j.b`. Anyone reading it cannot tell which caching behaviour it picks. I want it written against Glide's public, named API, with the same behaviour kept, so it is readable and maintainable.

Right now `onBindViewHolder` loads `res` into `holder.binding.c` and passes `j.b`, imported from Glide's engine package, to `diskCacheStrategy`. The name says nothing about the policy. Since the source is a local resource, it is probably meant to skip the disk cache entirely, so I'll express it as `DiskCacheStrategy.NONE`. That constant is the documented way to say this, and it doesn't depend on an internal member whose meaning is unclear. Before settling on NONE, I still need to confirm that `j.b` really resolves to that strategy and not to something like AUTOMATIC or RESOURCE. Otherwise I'd be changing behaviour without meaning to.

The only import that changes is the engine one. `ed1` stays as it is and still needs a look. The same kind of cleanup is happening in `HomeModeActivity`, with named insets types and layout direction. A check should confirm that previews still render and that nothing new gets written to Glide's disk cache.